In PurchaseDetailPhotoManyMainActivity, the two handlers that parse the server's JSON reply keep the "obj" payload in a local named list, even though it is a raw JSON string. Readers mistake it for a collection. Please rename it to match the "obj" field so the parsing code reads clearly.

Two places parse a reply into a JSONObject and read result, msg and the "obj" field. When result equals "502" and the string is non-empty, they turn it into a List of FoodOutQuery with a TypeReference and store it in datas. The local holding that string is called list. It is only a String, and the real list is datas, so the name misleads anyone reading the branch. I will rename the local to obj in both spots, matching the JSON key it comes from and the name used by getString("obj").

This is a pure rename with no change in behavior. The null check, the length check, the "502" comparison and the parseObject call all stay the same and only take the new name. I should check that no other local named obj is already in scope in either block, since that would fail to compile. Each variable is declared inside its own handler block, so the rename does not reach past those two blocks. No new tests are needed beyond confirming that the build compiles.